The order trace view can crash or show the wrong set of trace rows when its data is updated quickly or several times in a row. The pool of row views is changed on a background thread and read on the main thread at the same time. Updates should always leave the pool and the visible rows consistent.

Right now the coroutine running on Default computes createViewCount as trackList.size minus viewList.size and appends new OrderTraceItemView instances to viewList. Then a child coroutine on Dispatchers.Main.immediate hides surplus views from the end of the pool and walks the list to make views visible and fill result. Nothing coordinates the background append with the main-thread reads. If two updates overlap, one can add to viewList while the other hides or iterates it. That can raise an index or concurrent-modification error, or give a count that no longer matches the list.

I want the size check and the appends to run as one guarded step that returns the count, and the main-thread work to hold the same lock on viewList. Then each side sees a stable pool. A full Mutex would also work, but a plain synchronized block on the list is the smallest change and needs no suspension inside. A test should fire overlapping updates with different trace counts and check that the number of visible rows equals the last trackList size.